The account-management screen reads its current-account bundle key from a separate, oddly named second constants holder, so account keys are split across two places. All account keys, including the current-account key, should live with the other account constants, to keep lookups consistent and easier to maintain.

AccountManagementActivity builds a Bundle when the UI is shown. It puts mCurrentUserInfoData under AccountConstants2.CURRENT_ACCOUNT and then passes that bundle to the nav graph nav_user_center. AccountConstants already holds related keys such as PROTOCOL_INFO and the NO_UI mode. The second holder exists only to carry this key, which is confusing. I plan to declare CURRENT_ACCOUNT in AccountConstants with the same string value, "current_account". I'll then point the activity at that declaration and drop the AccountConstants2 import. Because the value is unchanged, whatever reads the argument on the other side keeps working.

AccountManagementFragment also imports AccountConstants2, and it goes as well. That fragment also calls MonitorReporter2 for bind success and failure. In the same cleanup I'm switching those calls to LoginMonitorReporter with the same arguments. Every remaining reference to AccountConstants2 needs a look before the class can go away. A test should check that the fragment started from the nav graph gets the same account under "current_account" as before.